Tapping a topic in the home feed can probably start the article screen twice. The feed tests miss this because their lookup of started activities quietly accepts duplicates. Tests should fail whenever the expected activity starts more than once, so such regressions get caught.

The `started(Class<?>)` helper drains every intent the application has started and keeps the last one whose component class matches. Any earlier match is overwritten without comment, so a test that expects one launch passes even when the same activity was started two or more times. Intents with a null component and intents for other classes are skipped, and I want to keep it that way. I will check `found` before each assignment and fail with the class name and "started twice". I could instead count the matches and check the count after the loop, or return the first match. An inline assertion is smaller, reports at the point the duplicate appears, and keeps the return value the same for tests that see a single launch. The doc comment changes from "last" to "one".

The likely source of the double launch is in the header fragment. The topic click calls a protected `markArticleRead`, whose name suggests it only marks the article as read, but it actually opens the article (guarded by the phone-state permission check on Marshmallow and above). Subclasses that override it, or that open the article themselves, can probably cause a second start. I will rename it to `openTopicArticle` and make it private so it can no longer be overridden. I still need to look for any subclass that overrides or calls the old name, because those uses will stop compiling. The existing topic-click tests then pin down that exactly one article activity starts per click.